In Settings, if I open the distance and speed list, pick "Miles, mph" and press Cancel, the row still shows km. But when I then toggle snap to roads, the miles choice gets saved as well. A cancelled choice should be discarded and never written by some later, unrelated setting change. Otherwise users end up with units they explicitly backed out of.

Right now `Prefs.getAppPrefs()` always hands back the same `appPrefs` instance, and that instance keeps one `SharedPreferences.Editor` for the whole app. Setters build up changes in that editor, and `save()` commits whatever has built up. The list fragment probably sets the picked unit on that editor when the option is tapped and simply skips `save()` on Cancel. The edit stays pending. The next caller that goes through `getAppPrefs()`, such as the snap-to-roads switch writing `SNAP_TO_ROADS2`, commits it along with its own change. I could make Cancel discard edits in the fragment, but any screen that sets and doesn't save would leak the same way. So I'd rather have `getAppPrefs()` return a fresh `Prefs` that shares the context and store but starts with no editor. Unsaved changes then die with the object that made them.

One edge case needs care: `clear()` followed by `save()` empties the store. The store probably needs reopening so that it is set up again for later readers. I'll track a cleared flag and reopen through a new `Prefs(context)` after committing. I want a login test to confirm that a freshly opened `Prefs` still sees the username and terms acceptance, and that the device screen still loads afterwards. In the settings test I'll let the `choose` helper press any button. Then I'll cancel a "Miles, mph" pick and assert the row still reads "km, km/h". After that, toggling snap to roads must store false while distance units stay "Km".